Today the rectification tests stop at the backend. They check that a handed-in rectification sets `implementStatus` to 2, but nothing checks what people see in the app. The 整改 list under 并网 must show each order's acceptance number (验收单号) and its rectification assignment time (整改指派时间). Once a rectification is handed in, the order must come back to the right acceptance list with a 整改验收 action. That applies both to the operation role's 整改待验收 filter and to a quit order (退商) on the quit-acceptance role's list. Without this, the rectification loop can break silently.

`rectificationPhotoIsSubmitted` reaches the rectification detail through the `detail(R.id.tv_bing_wang, "周九")` helper. It never looks at the row in the main list that leads there, so a wrong or missing 验收单号 or 整改指派时间 would pass. The ops handing-in flow ends with a backend assertion on `ywRectifyOrder`'s `implementStatus`. That proves the store changed, but not that the order shows up again for acceptance. The 退商 tab has no hand-in test at all.

I want to drive these checks through the real screens rather than assert more backend fields, because the bugs I care about sit in list mapping and filtering. For the 并网 row, I build a `MainActivity`, tap 整改 and then `tv_bing_wang`, and find the 周九 row by its 用户姓名 text. On that row I assert the exact strings of `tv_order_id` and `tv_time`. For the return trip, I log in as `role_operation` after the commit and open `rl_acceptance`. There I pick 整改待验收 from the dialog that 全部待验收 opens, taking it from the latest dialog, and assert that 冯三's `tv_start` reads 整改验收. The rectification-acceptance entry is the thing that proves the loop closes.

The quit case gets its own test. It opens the 退商 detail for 褚五 and waits for `tv_commit` to become selected, since committing before the form is ready would be a false start. It then clicks commit and waits for the activity to finish. Next it logs in as `role_acceptance_quit`, switches with 切换验收单列表, and expects 褚五's row to offer 整改验收. Each role change builds a fresh `MainActivity`, so the list reflects the new login and not a cached one.

These tests depend on the fake backend fixtures having 周九 with YS20240405 and 2024-04-05, 冯三 as the ops rectification order, and 褚五 as a quit rectification. That still needs a look, and the fixtures may need extending. The app may also need fixes if the list adapters or the 整改待验收 filter don't already produce these texts. The tests should pin down the exact row text and the `tv_start` label, not just that the row is present.